Several test base classes and helpers each carry their own copy of the guest sign-in through the splash screen: granting the same five permissions, building SplashActivity, confirming the DisclaimerDialog and waiting for the splash to finish. LoggedInTest does this in logIn, and it repeats its own tap-with-delay and opened-activity logic too. When the splash flow or the permission list changes, every copy has to be edited in step. The logged-in tests should sign in, tap views and open the next screen the same way the other tests do, with one definition of each to maintain.

Today logIn in LoggedInTest grants READ_PHONE_STATE, the two external storage permissions, ACCESS_FINE_LOCATION and RECORD_AUDIO, builds SplashActivity, clicks tv_confirm on the DisclaimerDialog, then waits under the label "guest login" until the splash is finishing. The openMain helper does the same thing line for line. A third file already holds the same steps as the AppTest extension signInThroughSplash, which also returns the splash's next started intent. So three copies of one sequence are spread across the test sources.

I want signInThroughSplash to be the only copy. It belongs beside AppTest rather than inside one test file, so I move it there together with its imports for Manifest, Intent, SplashActivity, DisclaimerDialog, Robolectric and RuntimeEnvironment. After that, logIn and openMain just call it and ignore the returned intent. One small difference is that the wait label becomes "login" instead of "guest login". That only affects the message when the wait fails, not what it waits for.

LoggedInTest also has its own View.tap, which idles the main looper for 600 ms to get past OnFastClickListener's 500 ms guard, performs the click, then idles again. It also has its own opened, which reads the next started activity, asserts its class name and builds it. I point tap at a shared tap(view) function and opened at a shared from.next(). That way the delay and the launch check live in one place. I still need to confirm that those shared functions idle for longer than 500 ms before clicking, and that next() still checks the started component against T. Otherwise opened would quietly stop catching a wrong screen. Once nothing in the file uses Manifest, Looper, Duration or the splash classes, I drop those imports.

I am not changing any behaviour, so the existing logged-in tests are the check. They should still sign in as a guest, get past the fast-click guard and open the expected activities. The tests that use openMain and signInThroughSplash should also still pass with the helper in its new location.